The help center category screen is very hard to maintain because nearly every call it makes into our own SDK classes goes through names that mean nothing: single letters like `a()`, `b()`, `l()` and `k()` on the UI config, the pull-to-refresh list, the request API, `Utils` and the callback interfaces. The other activities read the same UI config values through getters whose names differ from screen to screen. I want descriptive, consistent names across these classes, with no change in behaviour. That makes the code reviewable and lets integrators implement the callbacks without guessing what each method does.

Right now `HelpCenterTypeActivity` reads its title bar styling through `kf5ActivityUiConfig.l()`, `k()`, `i()`, `h()`, `f()`, `j()`, `b()` and `g()`. It drives the list view with `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. It calls `Utils.a` and `Utils.b` for the soft keyboard, and three overloads of `helpCenterTypeRequestAPI.a(...)` that differ only in their arguments. Each meaning can be worked out only from where the value ends up. For example, `l()` is passed to `setBackgroundColor`, so it is the title bar color, and `k()` becomes a layout height. The three-argument `a` with a search string searches documents. The five-argument one with an "id" extra loads the forums of a category, and the four-argument one loads the category list. This works, but every reader has to rebuild that mapping in their head.

The deeper issue is inconsistency. The other activities already use readable getters, but different ones for the same value: `getTopBarBackgroundColor`, `getTopBackgroundColor`, and so on. I settle on one vocabulary and use it everywhere: `getTitleColor`, `getTitleBarHeight`, `getTitleTextColor`, `getTitleTextSize`, `getRightTextColorResId`, `getRightTextSize`, `getRightBackgroundResId` and `getBackImageResId`. One name per value is the point, so I also move the sibling activities onto it rather than just adding aliases. Aliases would keep the drift alive.

For the list view I name each method by the footer or refresh state it produces. `initFooterView` replaces `a()`, `showFooterLoading` replaces `b()` and `showFooterNoMoreData` replaces `c()`. `hideFooterView` replaces `e()`, `finishLoadMore` replaces `f()` and `finishRefresh` replaces `h()`. On `Utils`, `showSoftInput` replaces `a` and `hideSoftInput` replaces `b`. The request overloads become `searchDocument`, `getForumList` and `getCategoryList`, which also removes the risk of calling the wrong overload by miscounting arguments. For the callbacks, `addSearchView` replaces `a` on `helpCenterAddSearchViewCallBack` and `onTopRightBtnClick` replaces `a` on `HelpCenterTopRightBtnCallBack`.

The renames must not change behaviour, so I keep every comparison exactly as it is. Title color is compared to `COLOR_TITLE_DARK`, title text color to -1, title size to 22 and right text size to 20. The right text color needs a resource id greater than 0, and height only applies when it is greater than 0. The right background and back image need a nonzero id. The existing quirk stays: a bad color resource id makes `getColorStateList` throw, and every later setting is skipped. The same holds for key code 66 with its non-empty trimmed text check, the page size of 100, the `nextPage == -100 || nextPage == 1` check and the 1000 ms timer that hides the footer.

The declaring classes have to change along with the callers: the UI config class, the pull-to-refresh list view, `Utils`, the request API, and the two callback interfaces. Any remaining callers of the old names elsewhere in the project still need a look. The callback interfaces are implemented by integrators, so renaming their methods breaks existing implementations. That probably needs a note in the release notes.

A test should confirm that each UI config value still reaches the same view property and that the default marker values still leave the layout untouched. It should check that scrolling to the end calls the "no more data" path when `nextPage` is 1 or -100 and the loading path otherwise. It should check that the top right button uses the callback when one is set and falls back to `LookFeedBackActivity` when none is set. A clean compile of every activity against the renamed classes is the first and most important check.